HtmlSpecialFragment still looks up its layout and views through the AppResources holder class. Across the other screens the project is moving to the standard generated R class: R.layout, R.id, R.string and R.dimen. This fragment should do the same, so resource references are consistent, checked by the build, and navigable in the IDE. The fragment's behaviour must not change.

The fragment currently imports de.tordevo.rocket.AppResources. It inflates AppResources.LayoutRes.fragment_media_html and finds the spinner and the close button through AppResources.IdRes. The sibling fragments (MediaImageFragment, IssueArchiveFragment) and AppRateManager are being moved onto de.tordevo.rocket.R in the same sweep. If this file is left on AppResources, it stays the one holdout, and it depends on a holder class that may stop being maintained. I'm switching the import and mapping each reference directly: LayoutRes to R.layout and IdRes to R.id, with the names unchanged. That keeps it a mechanical one-to-one swap rather than a restructuring.

The names have to line up exactly with the generated ones. fragment_media_html needs to exist as a layout file, and spinner and btn_close need to exist in it under those ids, which I should confirm. Nothing else in the fragment changes. The WebViewClient stays as it is, the web view still stays hidden behind the spinner until the first page has finished loading, and viewBtnClose.bringToFront() is still needed because the web view is added after inflation. I'll grep the rest of the file for any other AppResources usage so nothing is left dangling. A good check is that the build compiles with no AppResources reference left in this class. A quick UI test should confirm the fragment inflates, the spinner is found and tinted, and tapping the close button still reaches its click handler.